Seasonal scenery doesn't follow the moment the landscape shows. For example, on New Year's Eve the Americana landscape should show its New Year tree and snowman on the street, and in July it should show neither. Today the season isn't set when the moment changes, so seasonal figures may not appear or disappear with the date and place.

When the moment model changes, ColorTransformHelper updates the sky's place from the location's earth position. It sets the time from the moment's GMT, marks the weather as pending and applies. Nothing sets the season, so seasonal parts like the tree and the snowman probably stay on whatever season was set before. I want the season to come from the place itself when the location info has a seasonId. When it doesn't, I'll derive the season from the date with MomentDay.seasonOf. That takes the month from sky.time in a UTC calendar, plus whether the latitude is negative, so southern places get the opposite season.

This has to run after setTime and setPlace, so that sky.time and sky.position are current. It must also run before apply. Using UTC for the month can be off by a day near month boundaries, which is probably acceptable here. A test should show both Americana figures visible on the street on New Year's Eve in London, and neither visible on 1 July.